When the ad manager finds that the ad it picked has outlived its alive time, it drops it from the pool but still hands that stale ad back to the caller. Expired ads should never be shown; a fresh ad should be returned instead.

In nextAd, the chosen ad is checked against AdParser's lastUpdate and its getAliveTime() times 1000. If it has expired, removeAd drops it. Then nextAd calls itself again, or first calls requestAds with adRequestUrl when the pool is empty. The result of that recursive call is thrown away, though, and the method falls through to return the expired ad. The existing comment even says the recursion only refreshes the pool. The fix is to return the recursive call's result in both branches so the replacement ad reaches the caller, and to update the comment to match.

I am keeping the recursive shape rather than rewriting it as a loop, because the change stays small and the refresh behaviour is unchanged. Repeated expiry simply recurses until a valid ad is found. The empty-pool path still probably needs a look. It depends on what requestAds leaves in the pool, and ad can be null when ads is empty. A test should set up an expired ad followed by a live one. It should assert that nextAd returns the live ad and that the expired one is no longer in the pool.